The alphabet side bar view keeps its index characters (A to Z plus "#") in a public static array named with a single letter, `b`. Every use of it in drawing and touch handling reads as `b.length` or `b[i]`, so it is hard to see what the code is doing. The same kind of opaque short name appears elsewhere in the project. I want the array to carry a descriptive name so the side bar reads clearly. Its behaviour must not change: same letters, same order, same selection and highlighting.

The side bar holds its index characters in `public static String[] b`. `onDraw` divides the view height by `b.length` to get each row's height, then draws each `b[i]` centred horizontally, highlighting the entry at `choose`. `dispatchTouchEvent` turns the touch Y into an index `c` as `event.getY() / getHeight() * b.length`. It clears the highlight on up or cancel. For any other action it reports `b[c]` to the listener and the text dialog, but only when `c` differs from `choose` and falls within `0` to `b.length - 1`. Nothing is wrong with the logic. The only problem is that `b` tells a reader nothing about what it holds.

I'll rename it to `letters` and update every reference in this class. I'll keep it public and static and leave its contents alone. Making it private or wrapping it in an accessor might be tidier, but that changes the API and could break callers, and the goal here is readability only. Since the field is public static, other classes may well read `SideBar.b` directly, for example to match list sections to letters. I still need to search the project for such references and rename them too, or the build breaks. The same cleanup applies to other opaque names: `holde` becomes `holder` in `ShopCatAdapter`, `json74` becomes `memberJson`, `d` becomes `dotSize`, and `r` becomes `mCancelToast`.

Because behaviour is meant to be identical, a test should pin down the observable contract. The array should hold the same 27 strings in order, ending with "#". A touch at a given Y should deliver the same letter to `onTouchingLetterChangedListener` and the dialog. An out-of-range index should not fire the listener, and up or cancel should reset `choose` to -1. Beyond that, a clean compile of every module is the main check.